This item view model still imports its logger, base ItemViewModel, context holder and JSON/shared-preferences helpers from scattered legacy packages. These should come from the consolidated com.norvolin.common library like the rest of the module, so the code builds against a single shared utility library.

Right now the file pulls Logger2 from app.media and ItemViewModel, AppContextHolder, JsonUtils and SpUtils from several app.lib.core packages. The sibling view models are moving their equivalents onto com.norvolin.common. That puts Logger2 and AppContextHolder under com.norvolin.common.utils and JsonUtils and SpUtils under utils.tool. ItemViewModel probably belongs under com.norvolin.common.base.mvvm.base. If this file keeps the old paths, it stays tied to packages that the other files no longer use, and it will likely stop compiling once those packages go away.

I only need to repoint the imports, with no change to logic. That assumes the classes in the common library keep the same simple names and signatures. I still need to confirm this, especially for ItemViewModel's constructor and generic parameter, and for the SpUtils and JsonUtils method names. The app.constants.Router and app.media.ImageUtils imports stay as they are. A successful compile of this module, plus a quick run through the screen that uses this item, should confirm the behaviour is unchanged.